The reader's event observer uses generic callback names such as onScrolled, onViewShown and onDetach. They say little about which reader or activity event they report, and they read like framework hooks. The observer contract is moving to names that describe the event. Every implementation, including the page lifecycle callbacks, has to keep receiving the same events under the new names.

PageLifecycleCallbacks extends ReaderEventAdapter and overrides four hooks. onViewShown binds or unbinds the ad view in AdViewHost depending on visibility. onScrolled treats scrollY as a chapter index when it differs from dy. onDetach clears AdViewHost's mAdStateCache and mCurrentAdState. onResume clears chapterExtraCache and currentChapter on ReaderDataManager.instance. The adapter and its interface are renaming these methods, so each @Override here would stop matching and the build would fail. I rename the four overrides to match the adapter and keep the bodies as they are. The new names are onAdViewShowChange, onTurnPage, onActivityStart and onActivityResume.

I follow the adapter's mapping exactly instead of picking names by what each body does. The adapter maps onDetach to onActivityStart, so the ad-state clearing now runs under that name. Whoever dispatches these events still needs a look, to confirm they fire at the moments the bodies expect. Other subclasses such as DefaultLifecycleListener need the same rename. A test should dispatch each event through the observer and check four things. A visible show change binds the ad view. A page turn with scrollY different from dy updates the chapter. Start clears the ad cache. Resume clears the chapter cache.